The data binding classes, DurationBinding3 among them, still do their null checks through Preconditions from app.registry. The null-check helper now lives in the Checks class in the unnamed package. Every binding needs to use that class so the helper is defined in one place and the bindings stop depending on the registry package.

In DurationBinding3, the A method calls Preconditions.checkNotNull on the incoming value in two places. One is property 0, before it switches on the field. The other is id 67, where the value is only null-checked and then executeBindings runs. The only thing tying this file to app.registry is that import. The helper has moved to Checks, so I swap the import for unnamed.Checks and route both calls through Checks.checkNotNull. I leave the surrounding logic alone: the synchronized blocks, the return values and the fact that id 67 does not store the value.

Other bindings need the same swap: RoundedItemBinding, MarkedRowBinding, ChildListBinding, ListWithEmptyBinding, ProjectPageStatsBinding and more. I'm not adding a forwarding alias in Preconditions, because one direct dependency is cleaner. I still need to confirm that Checks.checkNotNull throws on null exactly as before, since the id 67 path relies on that. A test should check that passing null for property 0 or id 67 still throws, and that a non-null value for id 67 returns true.